The key manager client and its connection test spell out environment and property names such as TC_USE_KEYMANAGER, TC_KEY_MANAGER_PIPE and the Operation header values as scattered string literals. A typo in any one of them would silently break configuration lookup or the protocol. These names should be defined in one shared place so that the client and its test cannot drift apart.

Right now KeyManagerClient reads TC_USE_KEYMANAGER from the environment or a system property. It reads TC_KEY_MANAGER_PIPE the same way, and it sets the "Operation" header to "EncryptionRequest", "DecryptionRequest" or "HashRequest". Every one of these is a raw literal. KeyManagerClientTestConnection repeats the "TC_USE_KEYMANAGER" literal when it sets the system-property fallback to "True". If the test's spelling and the client's spelling ever differ, the test would stop exercising the fallback at all. So I am moving these names into KeyManagerConstant in the com.teamcenter.keymanager package and referring to them from both places. I prefer that over a private constant inside the client, because the test and any other callers need to use the same name.

The constants must keep the exact existing string values so that behavior does not change. A non-empty environment value still beats the property. An empty or unset one still falls back. The header values still have to match what the service expects. The error message text still names TC_KEY_MANAGER_PIPE literally, which is fine. The test should still build a client with the property set through the constant, and it should still round-trip encrypt and decrypt.